The three text views exposed by TripleTextBinding have positional names (firstText, secondText, thirdText) that say nothing about what they show. Callers have to remember which slot holds what. They should carry role names matching the layout: the time, the title and the content.

Today TripleTextBinding declares three @NonNull VTextView fields named firstText, secondText and thirdText. The constructor assigns them in order from three same-typed parameters. Its own comment says only the order tells them apart, so the names give no hint of meaning. I'm renaming the fields to tvTime, tvTitle and tvContent, keeping the first-to-third mapping. I'm leaving the constructor parameter names and their order alone so every subclass calling super keeps compiling. Only the public field names change. The same renaming runs across the sibling binding classes, so this one follows that pattern.

Every consumer that reads firstText, secondText or thirdText off a TripleTextBinding has to move to the new names, and I still need to check all of them. I also have to be careful with similarly named fields on other bindings. For example, SvgaBinding now calls setTag on firstText and secondText, and those belong to its own hierarchy, not to this class. A compile of the whole project is the real check. Beyond that, a test should confirm that tvTime, tvTitle and tvContent hold the first, second and third views passed in, in that order.